The date helpers in DateUtils quietly accept more than they should. Server dates parse with or without milliseconds, times parse as "HH:mm" as well as "HH:mm:ss", and null or malformed input turns into null, 0 or false with no signal. That hides bad data from the server and from our own code, and it makes the documented formats unclear. Parsing should accept only the server's millisecond timestamp or a plain day, and only a full "HH:mm:ss" time. Null or malformed input to the day-millis and same-day helpers should fail at the caller instead of producing a made-up default.

Right now getDateFromString tries three patterns in turn: SERVER_DATE_FORMAT, then SERVER_DATE_FORMAT_NO_MILLIS, then DAY_FORMAT in local time. It returns null early for a null string. getTimeFromString falls back from TIME_FORMAT to SHORT_TIME_FORMAT. getMillisFromDateWithoutHours returns 0 for null or unparseable input. isSameDay returns false if either Calendar is null. Each of these fallbacks blurs the contract. A 0 from getMillisFromDateWithoutHours reads as a real epoch value, and a false from isSameDay reads as a real comparison.

I want to narrow the helpers to the formats we actually expect. I will delete the no-millis constant and its fallback, drop the short-time fallback, and remove the explicit null guards. getMillisFromDateWithoutHours will simply call getTime() on the parse result. Bad input then surfaces as an exception where it enters, not as a default value further on. I could keep the guards and log instead, but that still hands callers a value that looks plausible. I will rewrite the Javadoc so it states only what each method accepts.

Edge cases need care. For getDateFromString and getTimeFromString, what a null argument does now depends on how the private parse helper handles null. It probably passes the string to SimpleDateFormat, which throws on null, and it may catch only parse failures. I need to check that before saying what these methods do with null. For getMillisFromDateWithoutHours, any string that does not start with a day gives a null from parse, and the getTime() call then throws. Callers that relied on 0 or null for "HH:mm" times, second-precision timestamps or missing values need a look. SHORT_TIME_FORMAT stays defined, probably because formatting code elsewhere still uses it. I should confirm that before deciding whether it is still needed.

Tests should check that a millisecond server timestamp parses in UTC and that a plain day parses as local midnight. They should also check that a timestamp without milliseconds and an "HH:mm" time no longer parse. Two more cases matter: getMillisFromDateWithoutHours throws rather than returning 0 for input that does not start with a day, and isSameDay throws on a null Calendar.